From a deposit, "Set up the deposit sweeper" on "Money on its way" opens the sweep preferences screen with a request that names a sweep type but no deposit group. Today that screen loads nothing for such a request, so the user cannot set up a new sweep. It should set one up just as the overview does: show every jar at 0% and save into a group of that sweep type.

The preferences view model returns early in load and onStart when incomeGroupId is null, so a group-less request shows nothing. The default allocation it needs, one entry per eligible jar at 0%, is the jar balances. Today getJarBalances sits in the out-of-build DepositSweepRepositoryRest with a JarBalancesMapper that nothing defines. I am moving getJarBalances into the real DepositSweepRepository, declaring it on DepositGroupRepository, and removing it from the Rest file. I am trimming that file's header so it covers only getAutoInvestPreferences and AutoInvestPreferencesMapper.

I am writing JarBalancesMapper as a class that is a function from JarListState. It keeps the stash, rainy-day, portfolio and bills jars. DepositGroupDetailsMapper can then reuse it for the unsaved jars instead of repeating the filter. The view model needs a placeholder group for the group-less case. isEditing must also require a group, because this request carries a sweepId. On save it passes no group and uses the request's sweepId, and it skips the "income" relabel. A test should drive the US deposit flow and check that a new sweep is created.